When a match ends as a double loss, a player's match history shows an empty result instead of a loss for that player. Both players lost that match, so the history and anything built on it should show "loss" for each of them.

getMatchOutcome maps a match's outcome code to text from the given player's side. Codes 1 and 2 name the winning seat, 3 is a tie, 4 and 5 (bye) count as a win, and 8 (forced loss) counts as a loss. Every other code falls to the default branch and yields an empty string. The double-loss outcome is stored as code 10, so it lands in that default branch and the history cell comes out blank. A double loss is a loss for whichever seat is asked about, so I don't need to check the seat. I can put code 10 next to 8 so it falls through to the loss text. I'll also update the Javadoc so its list of codes includes 10.

For the test, I'll set up a match that was given a double loss (outcome 10) through the running-tournament UI and assert that getMatchOutcome for its player 1 equals the localized "forms.match-history.outcome.loss" string. It would be good to check player 2 as well, since the loss should not depend on seat.